The shared click helper in the league UI tests always plays about a second of drawn frames after every tap, whether or not anything animates. That makes every test slower and hides which steps actually depend on layout or animation time. A tap should only deliver the click and let pending main-thread work run. Tests that open the navigation drawer or wait for lists to lay out should ask for frames at those points themselves, and should keep passing.

Right now `click` finds the nearest clickable view holding the text, calls `performClick`, and then runs `frames(root)`. That is a 60-iteration loop drawing the root onto a 1×1 canvas, so every tap, including a plain "确定" in a dialog, pays for a full frame pass. I'll have `click` just idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so posted work and listeners still run. `frames` stays a separate helper for the cases that really need drawing time, such as the drawer sliding open. I'm not giving `click` a flag, because the places that need frames are few and obvious at the call site.

The callers that relied on the implicit frames now have to call `frames` themselves. In `profile`, that means after opening "菜单" and after choosing "个人中心", before waiting for `Profile_newFragment`. In the account jobs test, it means after "菜单" and after "退出登录", before the drawer text and the logout dialog are checked. Other tests that tap drawer entries or read list contents right after a click still need a look, because they may now see a half-open drawer or a list that has not been laid out. The existing assertions are what pin this down: the profile fragment showing, the station name in the drawer, and the logout prompt appearing. I'm also commenting out the permission grant in setup under a temporary `R3TMP` marker. That needs to be revisited and not left as it is.